The Handler adapter we give the GATT operation queue has a method named post that actually removes pending callbacks, which reads as the opposite of what it does. Queuing a write with its follow-up read also needs a separately named call. Both should read consistently so queue scheduling and enqueueing are unambiguous.

In BleGattModel, the anonymous adapter passed to the operation queue (with 10_000L and GATT_MIN_DATA_INTERVAL_MS) overrides post, but its body calls mainHandler.removeCallbacks(command). That is cancellation, not posting. Anyone reading it, or the queue calling post expecting a dispatch, gets the wrong behaviour. I rename the override to cancel so the name matches the removal. The interface it implements, probably declared alongside GattOperationQueue, has to declare cancel in the same way, and every caller of the old method needs checking.

For writes on characteristics that also have PROPERTY_READ, the code queues the write plus a confirming read through enqueuePair. The single-operation path already uses enqueue(sessionId, writeOperation), so I make the paired form an overload of enqueue taking two operations rather than keep a second name. The queue's declaration must change to match. A test should confirm that cancel removes a pending command, and that the overloaded enqueue still runs the write and then its read as one unit for the session.